The question group adapter fails to build. It still imports the color shade enum under its old name, `ColorShade2`, and `Dictionary` from the old `localization` package, and the project has moved away from both. The incorrect-answer icon should keep its shade-500 red tint, and the adapter should compile and behave as it does today.

Right now `QuestionGroupAdapter` imports `app.content.ColorShade2` and `localization.Dictionary`. When the user's answer is wrong, it tints `iconCheckYourAnswer` by passing the configured red and `ColorShade2.SHADE_500` to `StatusBarColors.instance.getColorConfigHexString`. The rest of the codebase is being moved to `app.content.ColorShade` and `dictionary.Dictionary`. The other view holders already show both forms, `localization.Dictionary` and `app.dictionary.Dictionary`, being replaced by `dictionary.Dictionary`. Once the old names are gone, this file stops resolving those references. The fix is a straight rename of the two imports and the one `SHADE_500` reference. It changes no behaviour, so the icon stays tinted with shade 500 and `SRC_IN`.

I won't add a typealias or keep the old names alive. Every sibling file is moving to the new names together, so a shim would only keep two names around. I'll keep the `StatusBarColors.instance` call form as it is, because other files use both the `instance` and the companion form and switching isn't part of this task. I should still search the project for any leftover `ColorShade2` or old `Dictionary` imports. For testing, a successful compile covers most of it, plus a check that the incorrect icon still gets the shade-500 red filter.